The audio recording dialog fragment has some small code-quality issues that lint and IDE inspections flag. A toast passes a raw integer for its duration instead of the named toast constant. Several methods also assign a value to a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the class reads more clearly and the warnings go away.

In AudioRecordFragment, newInstance builds a fragment into a local f and returns it. The static helpers that format the current time ("hh:mm a") and the current date ("dd-MMM-yy") each store the formatted string in a local before returning it. The recording click handler calls Toast.makeText with a literal 1 as the duration. Lint rightly treats that as a magic number: makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_LONG is 1, replacing the literal with Toast.LENGTH_LONG keeps the toast the same length and states the intent.

For the redundant locals, I return the expressions directly: new AudioRecordFragment() and sdf.format(...). The SimpleDateFormat instances and the Calendar/Date lookups stay exactly as they are, so the output strings don't change. I'm deliberately leaving nearby oddities untouched, such as hard-coded format patterns with no locale, to keep this purely behaviour-neutral. Nothing outside the file needs to change. A test, if any, would only check that the date and time helpers still return strings in the same formats and that newInstance returns a fresh fragment.